Looking up a theme colour attribute crashes or gives the wrong colour when the theme sets that attribute to a literal colour value instead of a colour resource. Screens that read theme colours this way should show the colour the theme defines, whichever form it uses.

Today getColorResCompat resolves the attribute with resolveAttribute, following references, and then always passes something to ContextCompat.getColor. If resourceId is 0, it passes data. But when the theme holds a literal colour such as a hex value, there is no resource behind it, and data is the ARGB value itself. Passing that value to getColor as if it were a resource id probably throws Resources.NotFoundException, or in the worst case picks up an unrelated resource. The existing comment treats data as an int id, and that is the mistake.

The fix is to return data directly when resourceId is 0 and to call getColor only when a real resource id exists. I also need to reword the SuppressLint comment to say this. Attributes that point to colour state lists still go through getColor with their resource id, as before. A Robolectric test should pin down both cases: a theme with a literal colour, where the result equals that value, and a theme with a colour resource reference, where the result matches that resource.